In the hollow white desert biomes, the soul sand valley mood sound plays almost constantly instead of occasionally, which gets repetitive and grating. The mood sound should come back only after a normal wait, matching how vanilla ambience behaves, in both white desert biome variants.

HollowWhiteDesertLowBiome builds its ambience with a MoodSoundAmbience that uses the "ambient.soul_sand_valley.mood" sound with arguments 0, 8, 2. I take the first number to be the tick delay between mood plays. At 0 there is no cooldown, so the mood cue can fire again almost as soon as its conditions are met, and that explains the constant sound. Setting it to 6000 is probably the delay vanilla biomes use. I'm leaving the search extent (8) and offset (2) alone, and the loop and additions sounds (additions chance 0.0111) stay the same.

HollowWhiteDesertBiome has the same 0 delay and needs the same change, or the two variants will sound different. It writes the offset as 2.0 rather than 2, which doesn't matter. Other biomes that use MoodSoundAmbience probably need a look for a 0 delay too. A test should build both white desert biomes and check that their mood sound delay is 6000 and that the sound event and the other arguments are unchanged.